The photo-selected list item in the publish-news feature refers to its layout and view ids as R$layout and R$id. That is not how an Android module's resource classes are referenced from Java source, so this file probably does not build. Resource references should use the module's normal resource class, so the holder compiles and still inflates its row and binds its cover and delete views.

PhotoSelectedViewHolder.createBinding inflates item_photo_selected without attaching it to the parent. It then looks up the cover view and the delete view in order, updating viewId before each lookup so the exception names the first view that is missing. Finally it casts the root to FrameLayout. The logic is fine. The problem is the references: it imports com.dravirix.feature.publishnews.R$id and R$layout as if they were top-level classes. In Java source, id and layout are nested classes of R and are reached as R.id and R.layout. The dollar form is unclear at best and probably does not resolve when compiling.

I'll replace the two imports with a single import of com.dravirix.feature.publishnews.R and switch the inflate call and both viewId assignments to R.layout and R.id. Every resource this file uses comes from the publishnews module, so one R import is enough and nothing needs a fully qualified name. That is different from the mine module's SelectUserViewHolder, where drawables come from designsystem and have to be qualified to avoid clashing with the feature's R. The lookup order, the viewId bookkeeping and the FrameLayout cast stay exactly as they are. Other view holders in other modules need the same fix. A test should confirm the module compiles, that a row inflates with both views bound, and that a layout missing the delete view fails with that view's id.